The mortgage calculator test that changes the property price from 4 000 000 to 6 000 000 assumes the down payment stays the same. The screen's slider keeps the down payment inside its allowed range, which has a 10% lower bound, so a price change can move it. The test then expects the wrong monthly payment and the wrong down payment in the last query, and it fails or turns flaky. The test should check that the payment and the query follow whatever down payment the screen holds after the change.

Right now the test waits for the first showcase to settle near the annuity of 4 000 000 minus the current down payment, at 9% over 240 months. It then copies `calculatorParams.amount` into `down`. After `onPriceChanged(6_000_000)` it computes a fixed `expected` from `6_000_000 - down` and asserts that the last query's `downPayment` equals `down`. The comment says the slider keeps the down payment in its range. If that range is tied to the price, probably at least 10%, then raising the price can push the down payment up. The fixed expectation can then never match, `idleUntil` waits on a value that never comes, and the query check compares against a stale number.

I'll replace the `first` lambda and the fixed `expected` with one `payment(cost)` function. It reads `calculatorParams.amount` fresh each time it is called. The wait after the price change should also require `calculatorParams.propertyCost == 6_000_000L`. Without that, a showcase that still reflects the old price, paired with a down payment that happens to fit, could pass the tolerance check too early. I take `expected` only after that wait, so it uses the settled down payment. The query check compares `downPayment` against the screen's current `amount` instead of a saved copy. I prefer this over hard-coding 10% of the new price: the test should not depend on the slider's exact rule, only on the screen and the query agreeing.

What the test still pins down: the last query carries the new property cost, the down payment the screen shows, and a term of 20. The showcase payment ends within 2.0 of the annuity for the new price minus that down payment. Nothing outside this test needs to change.